Callers that hold the JS engine cannot use it through a shared engine contract, because loading the core script, evaluating scripts and the error flag are only members of the concrete WebView engine. They should become part of that contract so the engine can be swapped or faked in tests. Also, a listener that unregisters itself while being told of an uncaught core error should not break delivery to the others.

WebViewEngine already declares that it implements AdResource, but loadSharedJs, evaluate and errorReported are plain members. Now that AdResource declares them (loadSharedJs returning Boolean, a read-only errorReported, and evaluate with an optional callback), I mark each one override. The signatures already match. A var can override the val, so the flag stays writable inside the engine, where the console handler sets it and loadSharedJs reads it. The default null callback lives only on the interface, because an override may not redeclare it. AdResource is Closeable, so I still need to check that the engine has a close(). StorageHelper gets the same treatment against AdHost, and its getCoreJSFromFile narrows to a non-null String.

The listener loop has a separate problem. When the console message contains an error marker, the handler notifies listeners by iterating the live collection. A listener that calls removeListener from inside onMessage can then throw ConcurrentModificationException. Iterating over a toList() snapshot avoids that, and it is cheaper than changing the collection type. A test should register two listeners, have the first remove itself in onMessage, and check that both get the message without an exception. It should also check that errorReported is set, so loadSharedJs returns false.